On the main screen, a user who already owns the premium purchase and clicks the upgrade banner can be shown the purchase-failure flow. The app does not know what they own yet. Their click should just hide the banner, so paying users are not told their purchase failed.

In `MainActivity`, the billing callback checks `billingRepository.isPurchased(iap.sku)`. When `fromAction` is true and that check is false, it runs `PurchaseFailureAction`. Nothing in the activity asks the repository to load the user's existing purchases first. So for a premium user, `isPurchased` probably still returns false at that point, and the banner click leads to the failure action instead of simply hiding the banner.

I plan to call `billingRepository.setup(listOf(iap.sku))` when the activity starts, inside `lifecycleScope.launch`. `setup` is probably a suspend function, and the lifecycle scope cancels the work if the activity is destroyed. That is better than blocking or using a global scope. One edge case remains: a click can arrive before `setup` finishes, so the order needs a look. I also need to check the repository's `setup` signature in the other files. A test should cover an owned SKU: the click hides the banner and does not trigger `PurchaseFailureAction`.